The `storage` slot in `Dependencies` is typed as `BooleanExtensionsKt`, a boolean-extensions helper that has nothing to do with storage. Callers building a `Dependencies` object cannot pass the code-value object that this slot is meant to hold. The field and the matching constructor argument should accept that value type, so the wiring can compile and stay type-correct.

Right now `Dependencies` imports `extensions.BooleanExtensionsKt`. It declares `storage` with that type and takes a `BooleanExtensionsKt` as the eighth, last constructor argument. Per the class comment, that last argument ends up in a field other than the one its position suggests, and every argument is stored by reference without null checks. The type is the problem: storage should carry a `codes.CodeValue`. I am swapping the import, the field type and the parameter type to `CodeValue`. I am leaving the parameter name `booleanExtensionsKt` alone, because renaming it is cosmetic and the Javadoc already tells wiring code to match by type, not by name. I am also not adding an adapter or wrapper around the old type, since the slot simply has the wrong type.

Every call site that constructs `Dependencies`, and any reader of `storage` that relies on `BooleanExtensionsKt` members, probably needs updating to supply or use a `CodeValue`. I still need to check those. Because there are no null checks, a test should build `Dependencies` with a `CodeValue` instance and assert that `storage` holds that exact reference. It should also assert that the other arguments land in their documented fields, such as `contexts` and `telephony`.